The success-callback handlers that post repository results into view-model LiveData name their only parameter `p1`. That name says nothing about what the callback receives. Readers have to look up the type to see that it holds cars, a list or a response. The parameters should get descriptive names, and behaviour must not change.

These handlers implement Kotlin function types, either `(...) -> Unit` or `Function1<...>`, and override `invoke(p1: ...)`. In this file, `MyCarListSuccess` sorts `p1` with `sortedByDescending { it.defaultCar }` and posts a `Resource.success` of a mutable copy. `PaymentViewModelMyCarListSuccess` does the same sort and posts the raw mutable list. The name `p1` is probably just the default parameter name for a `Function1` override. It hides the meaning of the parameter, especially beside comments that talk about "the list" or "cars".

I will rename the parameter to say what it holds: `cars` for car lists, `list` for generic lists, and `rsp` for a single response object. A rename of an override's parameter changes only the name, not the signature. The null-safe `?.` chains, the stable sort and the postValue calls stay exactly as they are. I will apply the same renames across the sibling handlers in other files so the naming stays consistent. No test should change, because existing behaviour tests of sorting and null handling should pass untouched.